When a search or price lookup fails on the order, sample order, quotation or product dialog screens, the screen stays stuck in its "busy" state. Further searches or price fetches are ignored until the screen is reopened, and the product dialog's progress spinner can remain visible. After an error, each screen should return to idle so the user can simply retry.

ResponseHandler dispatches on `kind` to a specific target, but its `onError` only handles kind 0. For that kind it dismisses `M20_Add_Order_Activity`'s progress dialog and leaves `isSearching` set. Every other kind falls to the default and does nothing. These targets probably guard new requests on their busy flags, so one failure locks them out. The fix is to mirror what the success path presumably does and clear the matching flag per kind. Kind 0 clears `isSearching`. Kind 1 clears `ProductOrderDialog.isPriceFetching` and dismisses its progress dialog with the same null and `isShowing` check. Kinds 2, 3 and 4 clear the search flags on the sample order, quotation (`isSearchingDealer`) and `Add_Order_Activity_5` targets. I still need to confirm the flag names and which kind maps to which class by looking at the success handlers.

The default branch seems to serve `Add_Order_Activity_2`, so I clear its flag only after an `instanceof` check. That way an unexpected kind cannot throw a ClassCastException. Whether these fields are accessible from here still needs a look. A test should trigger `onError` for each kind and assert that the flag is false, that kind 1's shown dialog is dismissed, and that a null dialog causes no crash.